The view binding classes for our layouts look up their child views through a helper named ViewFinder. It is imported from a different package in different files (views, viewfinder, util, binding), and some files call findView instead of findChildViewById. The item_stone binding is one of these. Every binding class should use the standard child-view lookup that ships with the AndroidX view binding library. That gives one consistent, supported path and removes the need for any ad hoc helper.

The binding for item_stone has a MyFrameLayout2 root. Its bind method walks six ids in a fixed order inside a labeled missingId block: item_img, radioButton, shuliang, stone, tv and tvPrice. For each id it calls ViewFinder.findChildViewById on rootView, casts the result to the field type, and breaks out on the first null, so the error reports the first missing id. ViewFinder comes from views.ViewFinder. Sibling binding classes import a ViewFinder from other packages, and some of them use a differently named method. That inconsistency is the real problem. The bindings depend on a helper whose home and API drift from file to file.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. The method name and argument shape stay the same here, so each call site keeps its cast, its null check and its break. I will not write a local replacement under yet another package, because that would only add to the scatter the code already shows. The ordering and the first-missing-wins reporting stay the same. The comment about a wrongly typed radioButton view throwing ClassCastException still holds, since the cast remains.

Other binding classes need the same swap, including ones that used findView or a non-standard resource class for their ids. Once no file references any ViewFinder, those leftovers can probably go, but I still need to check for remaining callers. A test should inflate item_stone and confirm that all six fields are bound. It should also remove one view and confirm that the error names the first missing id in the lookup order.